When a user picks a test script on the script selection screen in the building test flow, the app returns to the previous screen, but that screen never sees the choice. The picked script should carry back to the screen the user came from, so the building test can go ahead with the chosen script.

Right now BuildingTestScriptSelectionFragment gets its BuildingTestViewModel through viewModels(), which scopes it to this fragment alone. submitTestScript writes a TestScriptInfo into floorSelection and then goes back, but that view model instance is thrown away with the fragment. The screen it returns to has its own instance and never gets the value. The KDoc even says this outright. The fix is to scope the view model to the activity with activityViewModels(). I prefer that over passing the result through navigation arguments or a saved-state handle, because floorSelection already lives on the view model and is meant to be observed.

This only works if the previous screen also gets BuildingTestViewModel through activityViewModels(). I still need to check that. If it uses viewModels(), it keeps its own instance and the change does nothing. A side effect is that state now lasts across visits within the activity. So a stale floorSelection may show up on a later entry, and I should watch for that. The KDoc needs updating to match. A test should check that after submitTestScript, the previous screen observes the same script uid and id.